Calling GethighScore before the player has signed in, or when the leaderboard comes back with no scores, makes the game crash. It should do nothing safely in those cases, and it should not leak the score buffer that the games service returns.

Right now GethighScore calls Games.Leaderboards.loadTopScores on getApiClient() without any condition. If the client is not connected yet, that call probably throws. In the callback, r.getScores().get(0) runs without checking whether anything came back, so an empty leaderboard fails at index 0. The returned LeaderboardScoreBuffer is also never released. My plan is to guard the load with isSignedIn(), then keep the buffer in a local, read index 0 only when getCount() is above zero, and release the buffer every time. I'm choosing the existing isSignedIn() over a null check on the client, since a client can exist without being connected.

A test should call GethighScore before sign-in and expect no crash. It should then call it again after sign-in, when the board may still be empty, and idle the device so the callback actually runs. The existing test that loops over the scores probably needs to switch to indexed access through getCount() and get(i), so that it matches the buffer API.